In the configurator, choosing a furniture from its own catalogue (the "add furniture" toolbox, its bookmarks and its collection) clears the scene and opens only the tapped furniture. The same happens from the replacement catalogue: the furniture shown is not swapped, the whole scene is reloaded. A user building a room loses what is already there. Tapping a furniture in the configurator's catalogue should add it beside the existing ones, and tapping one in the replacement catalogue should put it in place of the furniture shown.

Today `CatalogFragmentState.applyConfiguration` always calls `ConfiguratorLoader.openConfigurator` with `LoadMode.CLEAN_LOAD_CONFIG`, whatever screen the catalogue is on. So the add and replace entry points reach the same clean load as the main catalogue. The existing scene test never exposed this. It called `ConfiguratorLoader.openConfiguratorById` directly with `LoadMode.ADD_CONFIGURATIONS` and an error list, which proves the loader can add but says nothing about what a tap does.

I'll choose the mode from the catalogue's screen. On `Screen.CATALOG_REPLACEMENT_IN_VISUALIZATION`, when a furniture context exists to replace, I download the chosen configuration and hand it to the replace path of `app.ui.ConfiguratorCallback`. For the configurator's own catalogue, bookmarks and collection, which are cases 3, 7 and 8 of the screen switch map, I use `ADD_CONFIGURATIONS`. Every other screen keeps the clean load. The switch-map lookup is awkward. I use it because those case numbers are how the screens are grouped there already, so I don't invent a second grouping. If the replacement screen has no furniture context, it falls through to the mode mapping.

`SceneFurnitureTest` should exercise the tap itself. It fires `UserAction.ADD_FURNITURE`, finds the right toolbox container, taps the "Storage" category, then taps "Oslo sideboard". It settles up to 10 times while the scene is still only `[ARM-LINA]`, then expects `[ARM-LINA, BUF-OSLO]`. If the sideboard is missing, `assertNotNull` fails with a clear message instead of a null click. Finding cells by their visible name needs a small tree-walking helper on `ConfiguratorScreen`. I also want a matching replacement test that expects `[BUF-OSLO]` and a selection state starting with `REPLACE_`.